When several tree nodes are selected and two or more of them refer to the same container, the action that opens the destination-group selection fails with an exception and nothing happens. The selection should work regardless of duplicates, treating repeated containers as one, so users can multi-select freely in the BswM tree.

Right now configure() builds elementToGroupsMapping by streaming the selection, mapping each node to its MIContainer, and collecting with Collectors.toMap using only a key and a value function. That two-argument form throws IllegalStateException on a duplicate key. Different tree nodes can hold the same container, so a perfectly ordinary multi-selection crashes the wizard setup. The existing comment even documents this. I could call distinct() on the containers before collecting, but supplying a merge function is more direct. Keeping the first value, (a, b) -> a, is fine: both values come from getCurrentlySelectedGroups(treePart, c) for the same treePart and container, so they are probably equal. I won't change how null group results are handled. toMap still throws on a null value, so the comment should keep saying that and drop the duplicate case.

A test should select two nodes backed by the same container and check that configure() succeeds. The resulting map should have exactly one entry for that container, and SelectDestinationGroups should receive it.